In the rule settings screen, the "after time" field and its label refresh reuse variable names borrowed from the interval field ("intervalTime", "interval"). That makes the code misleading to read and easy to confuse with the real interval logic. Rename these locals and the parameter so they describe the after-time value. Behaviour must stay exactly the same.

Right now the afterTimeEdt text watcher reads the field into a local called intervalTime and parses it into interval. It then calls refreshAfterTimeEdt with that value, or with -1 when the field is empty. refreshAfterTimeEdt takes a parameter named intervalTime and caps it with Math.min at 60 into a local named interval. When that is zero or more, it shows afterClearBtn and formats setting_rule_text_11 with the capped value. Otherwise it hides the button and shows setting_rule_text_10. The interval names are probably copied from the neighbouring interval-field handler. Someone reading the after-time path could easily think it edits the interval.

I'll rename these to afterTime and after, in both the watcher and refreshAfterTimeEdt. I'm not extracting a shared helper for the two fields. Only the names are misleading, and this is part of a wider cleanup of unclear local names in other activities. The logic itself stays the same: the empty-field -1 sentinel, the cap of 60 that only affects the label, and the clear button's visibility. Integer.parseInt can still throw on input it can't parse; that is unchanged and I leave it alone. A test could pin that 75 shows as 60, that 0 shows the clear button, and that empty text hides it.